A ValueConversion whose wrapped value is null throws a NullPointerException when asked whether it is empty or when printed. It should instead count as empty when it has no target signature, and print without failing. This matters because callers and debug output hit these methods routinely.

Right now isEmpty checks typeSignature for null but then calls this.value.isEmpty() directly. A conversion with no wrapped value throws there instead of answering. The same thing happens in toString, which calls this.value.toString(). So a half-built or cleared conversion can't be tested or logged without a crash. I keep the existing rule that a non-null typeSignature means not empty. I also treat a null value like an empty one when there is no signature, and I update the doc comment to match.

For toString, I pass the value straight to the StringBuilder instead of calling toString on it myself. The builder prints "null" just as it already does for a null typeSignature. I could have added an explicit null branch, but it would print the same thing. A test should check four cases: both fields null gives true with no exception, a signature plus a null value gives false, an empty value still gives true, and toString with a null value yields "(sig)null".